The list-type item in the top-up bank list has a binding that treats its root as a bare RecyclerView. Its inner list is named childBankItemCrm, which is confusing in this context. The item layout needs a frame around the inner list so the row can be sized and laid out properly. The binding has to match that layout and give the inner list a clear name, typeList, tied to the type_list view that the list-type adapter fills. Otherwise binding the row fails or casts to the wrong type.

Right now ItemTopUpBankListTypeBinding stores two RecyclerViews: the root and childBankItemCrm. getRoot hands back only the root. In bind(), the code looks up R.id.child_bank_item_crm under the root view and casts the root itself to RecyclerView. Once the layout root becomes a FrameLayout wrapping a list with id type_list, two things break. The lookup for the old id finds nothing, so bind() throws its "Missing required view with ID" NullPointerException before the cast is ever reached.

I'm changing the binding so it matches the layout rather than keeping the RecyclerView root. The root field and its constructor parameter become FrameLayout. The child becomes typeList, looked up by R.id.type_list, and the root is cast to FrameLayout. The rest of bind() stays as it is: the missingId block and the error path. Having a frame as the root leaves room for the row's own layout params, with the inner list sitting inside it. I'm not adding a second list or changing inflate, and getRoot keeps returning rootView.

Anything that reads childBankItemCrm, most likely the list-type adapter, has to switch to typeList, and the layout XML needs to declare the FrameLayout root and the type_list id. I'll search for other uses of the old field. A test should inflate the item and check that getRoot() is a FrameLayout and typeList is non-null. It should also check that binding a view without type_list throws the missing-id error that names that id.